The suggest-card list should show its section header rows and card rows side by side without failing. Today the item view holder looks up the card view, title and logo as soon as it is created, but header rows are built from a layout that has none of those views. Card binding also relies on unclearly named color and image-loading helpers. We want header rows to display cleanly, cards to keep their contrast-aware title color, and logos to be cached on disk and center-cropped, using the standard AndroidX and Glide calls.

Right now `SuggestCodeItemViewHolder` assigns `cardView`, `txtTitle` and `logoImage` from `findViewById` as the object is constructed, and all three are typed non-null. The section adapter uses this one holder type for both `item_suggest_header` and `item_suggest_card`. A header layout has no `cardView`, `txtTitle` or `logoImage`, so creating the holder for a header row probably assigns null to a non-null Kotlin property and throws before anything is bound. The header and card layouts are also being swapped in the adapter's constructor, so which row kind gets which layout needs to stay correct.

I am making those three lookups lazy, with a comment saying why, so they only run on the first card bind. I am keeping one holder type rather than adding a separate header holder, because `BaseSectionQuickAdapter` is parameterised on a single holder class. `convert` still reaches `holder.cardView`, so I need to check that it only runs for card sections and that the header path never touches these properties. Inside `bindData`, the title color comes from `a_2.getColor`, whose meaning is unclear. I am replacing it with `ContextCompat.getColor`, keeping the existing `ColorUtils.isDark` choice between `textDarkPrimary` and `textPrimary`.

The Glide chain currently calls `.f(l_2.a).b()`, which is also unclear. I read it as an all-strategy disk cache plus a center crop, and will express it as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, matching the other `.f(l_2.a).b()` call sites being changed. With that, the `C3.l_2` and `h1.a_2` imports can go. A test should check that creating the holder on a header layout does not throw, that binding a card with a dark background uses `textDarkPrimary` and a light one uses `textPrimary`, and that the logo request uses the ALL disk cache strategy and center crop.